If the relay beacon fails partway through starting (for example, binding the multicast port throws), it is left marked stopped but the socket it already opened stays open and unreachable, so the port is held and a later restart can fail. Separately, when an HTTP identity response carries an instance id but no node id, unrelated peers can be dropped. Setup failures should release everything acquired, and only peers with the same node should be pruned.

Right now the start path creates an unbound MulticastSocket, sets reuse, binds to PORT and configures it, and only then assigns it to the socket field. If bind or setBroadcast throws, the catch just sets running to false. The socket object is only in a local variable, so it never gets closed and may keep the port. To clean up in the catch, the field has to point at the socket from the start. I will assign socket right after construction and have the catch call stop() rather than flip the flag. stop() already exists for normal teardown and presumably closes the socket and clears running. That keeps cleanup in one place instead of duplicating a close here. I still need to check that stop() handles a worker thread that was never started and a socket that is open but not bound, without throwing.

In the identity handling, removeIf matches entries whose nodeId equals incomingNode. If the response has no node id, incomingNode is empty, and every peer whose nodeId is also empty and has a different instance would be removed. I will guard the prune on a non-empty incomingNode and still build the replacement peer. Tests should cover two things. A bind failure on an occupied port should leave the port reusable after a retry. An identity response without a node must leave other peers that have no node id untouched.